The view binding classes and several fragments refer to layouts and view ids through `com.sydato.android.ResourceIds` rather than the module's standard generated resource class, `com.sydato.android.R`. The edit-settings basic binding, the empty-state bindings, the toolbar binding and others all go through this separate class. The result is a second, nonstandard route to resource constants that has to be kept in step with the real one, and it confuses anyone reading or regenerating bindings. Every such reference should resolve through `R` instead, with inflation and binding behaving exactly as they do now.

Right now `ViewEditSettingsBasicBinding.inflate` inflates `ResourceIds.layout.view_edit_settings_basic` unattached and adds it to the parent only when `attachToParent` is true. `bind` walks the ids `company`, `editSettingsAvatarView`, `firstName`, `lastName` and `position` through `ResourceIds.id`, and leaves the labeled `missingId` block early as soon as `ViewBindings.findChildViewById` returns null. The logic is fine. The only problem is that every constant goes through `ResourceIds` and not the generated `R` class.

I'm going to keep this mechanical. I'll switch the import to `com.sydato.android.R` and replace each `ResourceIds.` qualifier with `R.`, leaving the control flow, the types and the comments alone. I could add a thin alias, or keep `ResourceIds` as a forwarding shim, but either one keeps two parallel names alive, which is the thing I'm trying to remove. The declared types stay as they are: `EditText` for `firstName`, `ComponentEditText` for the others and `EditSettingsAvatarView` for the avatar. The layout still has to match them. The other bindings and `RssInfoFragment` need the same treatment. Some of them use the fully qualified `com.sydato.android.ResourceIds.layout...` form with no import, so I'll check for both forms. I also need a project-wide search to confirm nothing still reaches `ResourceIds`, and only then decide whether the class can go. Its names may not map one-to-one onto `R`, so every renamed reference needs a look to be sure the same field exists on `R`.

For tests, the main check is that the project compiles with every reference resolved. After that, an instrumented test of `inflate` followed by `bind` on this layout should confirm that all five children are found and no `NullPointerException` is thrown for a missing id. I'd also like a test that inflating with `attachToParent` true adds the root to the given parent.